The network layer that fetches and stores API objects is cluttered with casts that do nothing. Every list fetch casts through a wildcard list before its real element type. The audio and moment handlers cast the first quality or avatar to the type it already has. The reflective parser casts freshly built instances to Object. The IDE and lint flag these as redundant, and they hide which conversions the compiler actually checks. I want these casts gone and any imports they alone needed removed, with no change to what is fetched, stamped, stored or handed to listeners.

Each background fetch in ConnectionManager follows the same flow. It calls ParseoObjetosApi.getObjetosUrl with the request URL, the context and a type name. It casts the result to a typed list, such as List<Programa> or List<Video>, stamps each element with setUrlPetition, stores the list, and passes the result to the listener. A null or empty result skips stamping and storing. The cast is written as a cast to List<?> followed by a cast to the concrete list type. Audio additionally calls setQuality with getQualities().get(0) cast to QualityAudio, and Momento calls setAvatar with getAvatars().get(0) cast to Avatar. In the parser, the results of Class.forName(...).newInstance() are cast to Object before being passed to recorreItemsJSon and creaObjetoDTOByItem.

None of these casts adds anything. The step through List<?> only matters if the parser's declared return type cannot be cast straight to List<Programa>. That would be the case for something like List<Object>. It is not the case for a raw list, List<?> or Object. So before dropping the intermediate cast I need to confirm what getObjetosUrl declares; it is probably List<?> or raw. Likewise, dropping the QualityAudio and Avatar casts only compiles if getQualities and getAvatars return lists typed with those classes, or something the setters accept. I need to check both model classes. In the parser, newInstance already yields an Object reference, so the Object casts are pure noise.

I considered leaving the double cast and adding a suppression annotation. That keeps the warning noise away but not the visual clutter. Changing getObjetosUrl to a generic method that takes a Class token would be the cleaner long-term fix, and it would remove the "type name must match the cast" hazard the comments describe. But it changes a signature that other callers probably use, and it goes well beyond tidying. For now I keep the string type names and the unchecked list cast. Only the redundant steps go.

Runtime behaviour stays the same. A cast to a parameterized List is unchecked either way. A wrong type name still surfaces as a ClassCastException only when an element is first used as the target type, as the existing comments say, so those comments stay accurate. For the quality and avatar, if the getters are typed as I expect, the compiler still inserts the checked conversion on get(0), so a wrongly typed element fails at the same point. The null and empty guards and the choice of index 0 are untouched. Once the casts go, the Avatar and QualityAudio imports in ConnectionManager have no remaining use in the lines I'm touching, so I remove them. I should confirm nothing else in the file references them.

Everything else in each handler, including setUrlPetition, the database insert and the listener call, keeps its current form. The only companion edits are the two Object casts in ParseoObjetosApi, which belong to the same cleanup.

Tests should pin down behaviour, not casts. Each getLista method should deliver elements of the expected class, stamped with the request URL. Audio items with a non-empty qualities list should have their quality set to the first entry, and Momento items likewise for avatars. Items with null or empty lists should keep whatever the parser set. A null result should still reach the listener unchanged. The parser should still build nested objects and typed list fields through reflection. The build itself should pass with fewer redundant-cast warnings.